The store-ratings tests stop as soon as the details form for a nearby store opens. Nothing checks that filling in that form, with a store type and an outside photo, actually reaches the server and shows on the store afterwards. Nothing covers creating a new outlet with a photo, or checks that a comment on a store survives a relaunch. The tests should walk each of these flows to the end and confirm the result against what the server returns. The store-beyond-the-distance-limit case should still open without asking for details.

Today there is one test, detailsAreAskedOnlyForAStoreWithinTheDistanceLimit, that covers two cases. It posts two stores at a random latitude near 39.6 longitude, both with type 1 and no outside photo: one at the user's spot and one 0.0045 degrees north, about 500 m. It opens the far one from the map marker and its "View" button and waits for PelleTixFragment. Then it goes back, views the near store, taps the dialog's positive button and only waits for AlleZaDetailsFragment to appear. The form is never filled, so a broken spinner, camera or send path, or a server that drops the fields, would all pass.

I want each case to be its own test and each to end on something the server holds. The shared base now has camera() and a way to take a picture in the camera dialog and let the screen upload it, so the photo steps are reachable from here. To keep the tests apart, I give each one its own place: a helper picks a fresh random latitude, places the user there and opens the menu after posting one store a given distance north. That store now has a null type as well as no photo, because the form should be asking for the type. The latitude becomes a field so later assertions can query the same spot. A small tap helper presses a button on the latest AlertDialog, since several steps need it.

The near-store test fills in the form. It picks spinner position 3 for the type, launches the camera, takes the picture, sends the form and confirms the dialog, then waits for PelleTixFragment. To prove this is not just local state, it relaunches with launch(), waits for MenuFragment, views the store again and checks that "Bar" appears in its texts. I am assuming position 3 maps to Bar; that still needs a check against the type list. It also asks GetNearbyOutlets at the same latitude for the store by name and checks that its photoUrl contains "/files/", which is where an uploaded file should end up.

The far-store test keeps the old route through the map and marker and ends at PelleTixFragment with no details prompt. Because its store sits 0.0045 degrees north of the user, it needs no second store.

Two new flows get coverage. Creating an outlet starts beside a neighbour store, goes through btnCreateOutlet on the stores list, and fills in the name, type position 1 and the "Soft drinks" category row. It takes a photo, sends and confirms. Afterwards the stores list reloads from the server, so viewing the new name should show "Kiosk". The comment test uses fixed Nairobi coordinates and "Mama Njeri Kiosk", which is probably seeded server data. It sends a text made unique with nanoTime through the chat container, relaunches, and checks the text is still shown.

On edge cases: random latitudes and nanoTime names keep earlier runs' stores and comments from matching by accident. The idle(1000) waits after screens open give lists and views time to load before I touch them. The test file needs imports for EditText, Spinner, GetNearbyOutlets, MenuFragment and SyteRixCreateOutletFragment. The real pins are the server-backed checks: the type text after a relaunch, the photo URL path, the created outlet's type, and the comment after a relaunch.